On the car selection screen, closing or cancelling the EULA dialog still moves the reservation forward as if the user had agreed. The speed check-in dialog behaves the same way. Declining terms must stop the flow, so the next step should run only on an explicit agreement; cancelling should leave the user on car selection. The screen also uses a nullable context for its alert dialogs and reads a few view model and car values in forms that no longer compile against their current declarations. It should build cleanly and behave the same otherwise.

When the view model sends ShowEulaAction, the fragment navigates to the EULA dialog, gets the activity-scoped EulaDialogViewModel, and observes its result LiveData with the value ignored. Every emission calls resultHandler. The EULA dialog sets that result to Agree when the user agrees and to Cancel when the dialog is closed. A cancel therefore triggers the same continuation as an agreement. ShowSpeedCheckInAction follows the identical pattern with SpeedCheckInDialogViewModel, so it has the same flaw.

The fix I want is to look at the emitted value and call resultHandler only when it is EulaDialogResult.Agree. A Cancel then does nothing, which stops the reservation where it is. I could have asked the dialogs for a separate "agreed" event, or had the view model decide. But the result type already tells the two apart, and the emergency contact and return date screens import EulaDialogResult alongside the same dialog view models. A type check in the observer is the smallest change and keeps all these screens consistent. For the speed check-in dialog I also match on EulaDialogResult.Agree. That suggests SpeedCheckInDialogViewModel reuses the EULA result type, and I need to confirm it really does. If it has its own type, the check would never match and agreement would silently stop working. I also update the comments so they describe the new rule and no longer say the handler runs for any value.

One behaviour stays the same. A new observer is added per action and lives until the view is destroyed, and LiveData delivers a held value to a new observer on attach. If an earlier Agree is still held when the user triggers the action again, the handler can fire before the dialog is answered. The Agree filter does not change that. It still needs a look on its own, probably in how the dialog view models reset or consume the result.

The other edits are needed for the file to compile. navArgs comes from androidx.navigation.fragment, not androidx.navigation, which is where the Fragment extension lives. MaterialAlertDialogBuilder needs a non-null Context, so the passenger confirmation, member info, and expired licence alerts use requireContext(). These alerts only show while the view is alive, so a detached fragment is not a realistic case. rentalCar.carImageUrls becomes getCarImageUrls(). storeInfoResource and estimateReservationResource become getStoreInfoResource() and getEstimateReservationResource(). These are probably declared as functions rather than properties now, so I should check their declarations match before building. The error handling on those resources is unchanged: an alert appears only for Status.ERROR with a non-null appErrorConfig.

Elsewhere, EditEmergencyContactFragment and ReturnDateSelectionFragment observe the same dialog view models. They should follow the same Agree-only rule, so a cancel behaves the same on every screen. I'll look at how each handles the result.

A test should show three things. Posting Cancel to EulaDialogViewModel.result after ShowEulaAction does not call resultHandler. Posting Agree calls it exactly once. The speed check-in dialog behaves the same way. A build check covers the import and accessor changes, and a quick manual pass should confirm the three alert dialogs still open with the common dialog style.